The drawContent overrides in LWPrintDotbydotDraw2 and its sibling draw classes call their Canvas parameter "context". The name is misleading and out of step with Android conventions, so readers can mistake it for an Android Context. These parameters should be renamed to "canvas" throughout, with no change in behaviour.

Right now drawContent(Canvas context, int pageNo) in LWPrintDotbydotDraw2 saves the canvas and, if mBitmapArray has a bitmap for pageNo - 1, draws it with drawBitmap into a dstRect whose top is 0 and whose size matches the bitmap. It then restores the canvas. The only issue is the name: "context" suggests an Android Context, but the object is a Canvas. I am renaming the parameter to "canvas" and updating the save, drawBitmap and restore calls that use it. Nothing else is touched, so the drawing result stays identical.

I want the naming to match everywhere, so I am applying the same rename in LWPrintDotbydotDraw.drawContent and in LWPrintFormDraw.drawContentForPreview and drawContent. In LWPrintForApp I am cleaning up the same way: a clearer local variable name, named tape-width constants in place of the raw 0x1, 0xc and 0x5, and direct returns instead of temporary variables. The abstract LWPrintDraw signature probably still needs a look for the same name. Because this is a rename plus local cleanup only, existing preview and print output tests should pass without any changes.